The sibling count in SiblingActivity sets up the local SchoolParent table with a different column list than the app now expects, because it lacks the per-entry push registration ID. If this screen creates the table first, later code that reads or writes that column can fail. The definition should match wherever it is created.

SiblingActivity opens the SchoolParent database and runs CREATE TABLE IF NOT EXISTS before counting rows with count(*). Its column list ends at ulogin. Other parts of the app now probably store a gcm_id per sibling entry. If this activity runs first on a fresh install, the table is created without that column. Because of IF NOT EXISTS, no other create statement would ever add it. So I am adding gcm_id varchar to this statement so that every creation site produces the same table.

This only fixes new databases. Any install whose table was already created without gcm_id keeps the old shape, so an ALTER TABLE or a migration may still be needed somewhere. I need to check the other create statements for SchoolParent and confirm they list the same columns in the same order. A test should start from an empty database, enter through this activity, and then insert and read a row that includes gcm_id without error.